SwitchableLambda2 does not compile. It extends an unclear base class, jn0, and both of its constructors assign fields before calling super(2), which Java rejects. It should build against Kotlin's standard lambda base, like its sibling function classes, and keep its two-argument arity.

Today SwitchableLambda2 extends jn0, and both constructors store kind and target before calling super(2). Java requires the superclass constructor call to come first, so the class fails to compile. The jn0 name also hides what the base is: a function object that takes its arity in the constructor. Kotlin's kotlin.jvm.internal.Lambda fills exactly that role and takes the arity through super. I'm switching the base to Lambda<Object> and moving super(2) to the top of both constructors, keeping the field assignments after it. Those assignments only store final fields, so the reordering doesn't change behavior.

I'll do the same in the sibling classes that use this pattern, such as UnitAction and IndexedDelegateCall. ComposableBody should extend Function2<Object, Object, Object> so the generic invoke signature lines up. A test should build both constructors and check that kind, target, and getArity() equal 2.